A sample answer (答题范例) audio that was only partly downloaded stays broken for good. Tapping play hands back the truncated file as if it were already downloaded, every time. A file on disk that has no record of a finished download should be downloaded again, so the full audio plays.

Today downAudio builds the local mp3 path under the "pigai" folder. If a file already sits there, it reports code 2 whether or not DownDataSuccessDao has a record for it. When there is no record, it still calls back with 2 and only deletes the stale record afterwards, which changes nothing. The next call takes the same branch, so a file cut off mid-download is served forever. A file on disk with no record is exactly an unfinished download. In that case I delete the file with FileOperate.deleteFile, clear the record, and call downAudio again with the same arguments. The second call finds no file and falls into the existing FinalHttp download path.

Recursing reuses the existing download and callback code instead of copying it. It cannot loop, because the file has just been deleted. That holds as long as deleteFile actually removes it, which I should confirm. The callback-code comment needs rewording so that code 2 means the file is on disk and recorded. A test should write half of sample101 into the pigai folder with no record, open AnswerParadigm, tap audio_play, and wait until the file matches the full bytes.